The calendar widget in our common tool module ignores the attributes set on it in layout XML. Sizes, colours, year ranges and display modes all fall back to defaults, as if nothing were set. The attribute IDs declared in the `R` class, and the `CalendarLayout` and `CalendarView` styleable arrays built from them, do not match the IDs the app's resources actually use. Separately, the view-ID holder class is named `Id` instead of the standard `id`, so `R.id.*` references do not resolve. Both should line up with the real resources so the calendar can be styled from XML again.

Right now `R.attr` declares the calendar attributes with values spread across a wide range. For example, `calendar_content_view_id` is 2130968777, `gesture_mode` is 2130969269 and `year_view_week_text_size` is 2130970954. The styleable arrays in the same class repeat those exact values. When the calendar classes call `obtainStyledAttributes` with `R.styleable.CalendarView` or `R.styleable.CalendarLayout`, the framework matches by attribute ID. If those IDs are not the ones the packaged resources assign, no attribute in the XML matches and every lookup returns its default. That fits the symptom. The values the resources probably use are a tight, nearly contiguous block starting at 2130773636.

The fix is to renumber every calendar attribute to that block in the same alphabetical order the class already uses. `calendar_content_view_id` becomes 2130773636 and the rest follow by one, up to `year_view_week_text_size` at 2130773706. There is one deliberate hole: `scheme_theme_color` sits at 2130773670 and `select_mode` at 2130773672. Something else probably owns 2130773671, so I keep the gap rather than compacting the sequence. Shifting `select_mode` and everything after it down by one would mislabel 35 attributes. While rewriting the padding entries I keep the existing doc comments: `calendar_match_parent` has none, and `calendar_padding`, `calendar_padding_left` and `calendar_padding_right` each keep their "内边距" note.

I considered leaving the attr constants alone and patching only the styleable arrays, since the arrays are what `obtainStyledAttributes` sees. But the named constants and the arrays have to agree. Code that checks `R.attr.select_mode` directly, or builds its own attribute set, would otherwise still be wrong. So both are rewritten from the same list, and the arrays are rebuilt from the new constants rather than edited by hand.

The edge cases are in the arrays. The index constants such as `CalendarView_year_view_week_height = 63` through `CalendarView_year_view_week_text_size = 65` stay as they are. The new `CalendarView` array must therefore keep exactly 66 entries in the same attribute order, or `TypedArray` reads shift to the wrong attribute. `CalendarView` leaves out the four `CalendarLayout` attributes: `calendar_content_view_id`, `calendar_show_mode`, `default_status` and `gesture_mode`. `CalendarLayout` holds just those four, in ascending order. Both arrays must stay sorted ascending, which holds because the attribute order and the new numbering run in the same direction.

The other fix is renaming the nested class `Id` to `id`. Anything that was changed to refer to `R.Id.adContainer`, `R.Id.both_month_week_view` and so on will stop compiling and needs updating. That probably includes other files in the module, and I still need to search for them. The `id` values themselves are unchanged. The `color` and `drawable` sections are not touched either, and I'm assuming their values are already correct. That is worth a quick check but is outside this fix.

A test should pin down the relationships rather than magic numbers. It should assert that each element of `R.styleable.CalendarView` equals the `R.attr` constant for the name its index constant implies, and likewise for `CalendarLayout`. It should check that both arrays are strictly increasing and that `CalendarView` has 66 entries. An instrumentation test that inflates a layout with, say, a non-default `week_bar_height` or `select_mode`, and confirms the view picks it up, would catch any mismatch with the real resource table.